The Parcelable enums, SmartDeviceImageSize among them, implement newArray and writeToParcel with a bare parameter named `i`. That hides what the argument means and differs from the Android framework's names. Readers and IDE hints should show `size` and `flags`, with no change in behaviour.

In SmartDeviceImageSize, CREATOR's newArray takes an int called `i` and allocates an array of that length, and writeToParcel takes an int also called `i` that it never reads. It writes only name(). The single-letter name makes readers guess whether the value is an index, a count or flags. Renaming to `size` and `flags`, the names Parcelable.Creator and Parcelable use, makes each method self-describing and matches what the IDE shows when it overrides them. A Javadoc comment would leave the misleading name in place, so I prefer the rename.

Parameter names are not part of Java's binary or source contract for overrides, so callers and parcel contents stay the same. The same pattern is in ErrorCode, FaultCode, StatusCode, the camera state enums and others, and I rename those in the same pass for consistency. No new test is needed beyond the existing parcel round-trips still passing.